The plan row's menu for a day ("Ander gerecht kiezen" or emptying the day) stays open after one of its items is picked. The menu should close as soon as either item is chosen, so a stale menu does not linger over the week screen.

Right now sr0 hands each dropdown item an lf1 action directly: byte 2 chooses another dish and byte 3 empties the day. Nothing resets menuExpanded, so after the action runs the dropdown is still expanded. In the existing week test the first day is emptied and the screen then shows seven "Kies een gerecht" rows. After that, "Ander gerecht kiezen" probably still hangs around in the view tree. I'll wrap both actions in sr0 with a small closer that sets menuExpanded to false and then invokes the original action. I'm not changing lf1 itself because it is probably used elsewhere and doesn't own the menu state. Closing first also means the menu is gone even if the action rebuilds the row.

The test continues past the clear. It fills the week with suggestions via "Stel voor", accepts one, waits until two "Accepteren" remain, and asserts that "Ander gerecht kiezen" is no longer found. I'm also tightening count to exact text matches. Right now it also counts a parenthesised variant, and that would probably make the "Accepteren" counts unreliable.